The test suite for customer appointments walks the same path twice: one test opens a customer's booked appointments, taps "alter" on the first entry and edits the houses, and a second test repeats that navigation only to check that the change screen shows the booked day. I want the check on the booked time kept, but folded into the existing change-appointment flow. That way the flow runs once, the suite is shorter, and the two checks cannot drift apart.

Right now `changeAppointmentShowsTheBookedTime` opens the detail for customer "5003" and goes to `CustomAppointmentListActivity`. It waits for the first row's `tv_alter_appointment_hosue`, clicks it, and lands on `CustomerSetAppointmentInfoActiivty`. There it asserts that the screen text contains the seed's `visit_time` of 1797400000 seconds, formatted as "M月dd日". The test just above it does the same navigation up to `next(booked, CustomerSetAppointmentInfoActiivty.class)` and then edits the houses. The second test is almost entirely duplicated setup for a single assertion.

I will delete the separate test and move its assertion into the existing one, straight after `change` is obtained. It has to come before anything on the screen is touched: after that, the test deletes a house from `ll_appointment_info` and goes on to the save that the `appointments` table checks rely on, so the screen may no longer show the original booking. Asserting first pins down what the screen shows as loaded. I keep the `texts(change)` message argument so a failure prints the whole screen text. The expected string comes from `SimpleDateFormat` with the default timezone, the same way the old test built it. I still need to confirm that the surviving test opens the same customer, "5003", so that the seed's visit_time applies. The shared navigation strongly suggests it does.

After the merge the test should pin down two things: the change screen shows the booked day on arrival, and the edit still leaves `room_id` 3006 and drops 3005.